The hand-maintained XMLBeans interfaces no longer match the compiled schema type system that ships in the jar. CustomerAccountResponseDocument and its nested CustomerAccountResponse, BillingInfoList and JurisdictionInfo still resolve handles that the current type system does not hold, so the static SchemaType fields fail or come back empty when the classes load. The same problem affects the other document and type interfaces that share the same type system. Each interface needs to resolve its actual type again so that parsing and building customer account responses and the related documents work.

Each interface here sets a static SchemaType called type. It gets the type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D" and then calling resolveHandle with a short handle string. In CustomerAccountResponseDocument there are four of these. The document type uses "customeraccountresponseb0bcdoctype". The nested CustomerAccountResponse uses "customeraccountresponse8e20elemtype", BillingInfoList uses "billinginfolist1cedelemtype" and JurisdictionInfo uses "jurisdictioninfo0f42elemtype". The compiled type system now uses different hex suffixes for these handles, so the old strings no longer resolve. The system name itself has not changed, so only the handle strings are stale.

I update the handle strings rather than rebuild these interfaces from scratch. The files carry hand-written comments and a layout that differs from file to file, and I want to keep those. The new values are "customeraccountresponse5daedoctype", "customeraccountresponse2ccaelemtype", "billinginfolist779delemtype" and "jurisdictioninfocfe8elemtype". The comments already say that the nested types must share one compiled type system with the enclosing response. That means all four handles have to move together. Leaving any one stale would break that nested type even if the outer document resolves. The sibling interfaces also need their handles updated in the same change: RequestIdDocument, RecordCountDocument, TNType, TNDocument, CircuitIdDocument, OrderCircuitDocument, ChargeTypeDocument, ChargePeriodDocument, SwitchingTypeDocument, CustomerT, POBoxDocument, PagerDocument, RequestPurposeDocument, StreetIdDocument, ContractInfoT and RequestT. Further interfaces on the same system probably need the same update. I still need to check every resolveHandle call that uses this system name, so that none is left behind.

A test should load each interface and assert that its type field is non-null. It should also check that each type's name matches the expected element or type. A good case is parsing a sample CustomerAccountResponse document that holds BillingInfoList and JurisdictionInfo, then reading values from the nested elements. That exercises all four handles at once.